The CC test still opens the CC screen by tapping the process detail's title bar. The detail screen now offers copying to colleagues through its 更多 sheet instead. The test should take that route, so it covers the real user path and no longer relies on the old title-bar tap.

Right now `openCc` builds the detail activity and clicks `ll_text` inside `lark_title_bar`. It then expects the next started activity to be the CC screen that shows 王五. The detail screen's entry to CC has moved into a 更多 action sheet, so tapping the title is no longer the path a user takes. It probably no longer starts the CC activity at all.

I'll click "更多" on the detail using the existing `ApplyTest.click` helper, which finds a view by its text. The sheet is a dialog, so its views aren't in the activity's hierarchy. I'll take `ShadowDialog.getLatestDialog()` and search its window's decor view for "抄送". Looking the buttons up by text, not by id, matches how the other tests drive the UI and keeps the test independent of the sheet's layout ids. The rest of the helper stays as it is: `startNext(detail)` and the 王五 check still confirm that we landed on the CC screen with the usual colleagues. The doc comment needs updating to describe the new path.